Opening the conversation entry from the home screen starts the practice screen with no function id, so conversation relies on an implicit "function 0". Conversation should be treated like any other function and carry its own explicit id when launched.

Today the home list opens PracticaActivity for its third entry without a "funcion_id" extra. The practice screen treats a missing id as conversation and sends funcion_id 0 to the engine, as the class comment "(funcion_id 0)" and a PracticaTest case expecting 0 in the request body both assume. That special case is hidden and fragile. I want the conversation entry to pass a real id, 9 in the home-screen expectation, so it travels the same path as function 8.

The home test should check that the third launched intent has "funcion_id" 9 instead of no extra, and the now-unused assertFalse import goes. The PracticaTest case that pins the implicit zero is dropped, and the class comment no longer mentions 0. The fourth entry still shows the "funcion_nueva" error and opens nothing. I still need to check where the activity and the list pick their ids so no fallback to 0 remains.